The gallery detail screen has several small resource and correctness problems. If copying a photo into Pictures fails partway, a truncated file is left behind with no message to the user. The check for an empty photo entry compares strings by reference, so an empty name read from resources may not be recognised. The media query cursor is never closed, and the asset stream handed to the wallpaper manager stays open. The wanted outcome is that a failed copy leaves no partial file and tells the user, empty entries are detected reliably, and cursors and streams are released.

Right now copyImageToPictures catches an IOException from the copy, prints the stack trace and still returns the Uri. The doc comment already says callers check whether the file exists. But a copy that fails partway can leave a truncated file, so that check passes and a broken image is offered. The user also gets no sign that anything went wrong. In the catch I will delete newImageFile so the existence check fails as intended, and show a toast with R.string.failed_to_set_wallpaper, which this screen already uses for wallpaper failures. I am keeping the return-the-Uri contract rather than returning null, because callers already handle the missing-file case and null is kept to mean "no photo at this index". I will update the doc comment to match.

getPhotoPath tests imageNames[index] == "". That only works when the array element is the same interned literal. Strings from getStringArray are probably new instances, so an empty entry can slip through and become a bogus path. Writing "".equals(...) fixes that and also copes with a null element. The grid activity has the same comparison with !=, so it needs the same fix. Its test should build the empty entry with new String() instead of the literal, so it would actually catch a reference comparison.

In the branch that queries the media store, the cursor is read and never closed. I will close it, guarded against null, once the Uri has been taken from it and before the intent is built. For the wallpaper paths, setStream gets the asset stream and nothing closes it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the outer IOException handler that resets wallpaperPending still runs. Both wallpaper sites in this file need this, and so do the matching sites in the grid activity.

A test should pin down three things. A forced copy failure leaves no file at the returned Uri and shows the toast. A non-interned empty entry makes getPhotoPath return the empty string. Setting the wallpaper still works after the stream is closed. In a separate activity, onSaveInstanceState should also call super, which is worth fixing alongside this work.